The assessment grading test checks that a worksheet's rubric opens with its title and criterion names. It does not check how the rubric is laid out. The rubric should appear row by row, with each criterion below the one before. That layout needs to be pinned down so the rubric cannot collapse or push its criteria off screen without the test catching it.

Today the test opens Noa Park's attempt, taps the grade pill and takes a "rubric" screenshot. It then checks that the shown text contains "Lab worksheet rubric" and "Readings". Matching text proves the criteria exist in the view tree. It does not prove they are placed as visible rows. A criterion could sit at zero height or below the window and the test would still pass. I want to find the second criterion, "Explanation", as an actual TextView using CourseAssessmentsTest.textOnScreen. I expect that helper to return only views that are really on screen, but I still need to confirm it returns null when nothing matches. I will assert the view is not null, passing the shown text as the message so a failure is readable. Then I will read its location with getLocationOnScreen and check that its top is above the bottom edge of the activity's decor view. I could instead compare its y against the first criterion's y. A single bound against the window height is simpler, and it catches the off-screen case that matters most.

The failure message includes both numbers, so a regression shows where the row landed. The class Javadoc should also say "row by row" so the documented walk-through matches what the test asserts. The later total-pill steps stay as they are.